Private copies in the local vault are encrypted with their own scheme, not the AES-256-GCM file encryption that encrypted links use. The class has also fallen behind the current signer-session and upload/delete interfaces. I want saving a private copy to encrypt the file the same way as an encrypted link, store the plaintext and ciphertext hashes in the same pointer fields, and upload and clean up blobs through the current storage calls. Then one encryption path covers every encrypted file the app handles, and the class builds against the interfaces it depends on.

Today savePrivateCopy runs the bytes through ChaChaKey.encrypt on the default dispatcher. It hands the resulting key object to scope.upload, which returns a Boolean. It then writes key.nonce, key.ox and key.x into the JSON payload that gets NIP-44-encrypted to the account's own key. Every failure after the upload calls reportError with key.x, which calls scope.delete. deletePrivateCopy does the same after its tombstone is accepted. isBunkerApproved short-circuits on SignerSession.isActiveFlow.value when the signer pubkey matches.

The need is consistency. Encrypted links already produce AES-256-GCM output through EncryptedLinks.encryptFile, and private copies should not keep a second cipher. That function's result names its hashes plainHash and encryptedHash and exposes the ciphertext as bytes. The storage layer now takes explicit arguments and returns a nullable result, not a Boolean. It also names removal deleteBlob. The signer session exposes isActive, not isActiveFlow. So the work is a switch of the encryption call plus an update to those three interfaces.

I'm keeping the pointer format as it is instead of redesigning it. The payload field names stay: "ox" now takes plainHash, "x" takes encryptedHash, and "nonce" still comes from key.nonce. "v" stays at 1. Whatever reads pointers can keep using the same keys. The upload now gets the ciphertext wrapped in a ByteSource, with mime type "application/octet-stream" because the blob is opaque ciphertext; the real mime type lives only in the encrypted payload. It also gets encryptedHash as the expected hash and two boolean flags. I still need to check what those two flags mean in the upload signature before I rely on them. Passing encryptedHash matters. The blob is addressed by the ciphertext hash, and that same value is what reportError and deletePrivateCopy later hand to deleteBlob. If they diverged, cleanup would miss the uploaded file.

The failure check on upload becomes a null comparison. As before, an upload failure returns its message directly without reportError, since nothing exists to delete. Every later failure must pass key.encryptedHash to reportError: the encrypt failure, the NIP-44 shape check, the second account check, the signing failure and the rejected publish. The same goes for the comment that explains this. deletePrivateCopy keeps its order, tombstone first and deleteBlob(info.x) only after the relay accepts it.

One edge case needs attention. Pointers saved under the old cipher carry the same "v" of 1, so decryptToCopy and any reader that turns a pointer into a LockInfo probably need a look to confirm they decrypt with the matching algorithm. I also need to check that the header comment now names encryptFile and AES-256-GCM so it matches the code.

A test should pin several things down. The "x" field equals the hash of exactly the bytes uploaded, and "ox" equals the hash of the plaintext. A null upload result returns the vault message without any delete call. Each post-upload failure triggers deleteBlob with encryptedHash. deletePrivateCopy only calls deleteBlob after the tombstone publish succeeds. isBunkerApproved returns true without connecting when the session is active and the signer pubkey matches the npub.